EmotionPanelBindingImpl maps its six child views with raw numeric resource ids. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. The binding should refer to its views by their symbolic resource names so it keeps working and can be maintained. The other binding classes need the same fix.

The static block of EmotionPanelBindingImpl fills sViewsWithIds with six integer literals such as 2131296854, each paired with a binding slot from 1 to 6. Slot 0 is the tagged root. The literals are fixed resource ids. Nothing ties them to the layout, so adding or removing a resource can shift them onto the wrong view or onto no view at all. A reader also can't tell which view each slot means. I'll replace each literal with the matching R.id constant: lyMessage, list_content, list, fl_emotion_view_main, ly_voice_sending and voice_sending. I'll also import com.elrivia.video.R, because the file lives in app.databinding.

I keep the slot numbers and their order exactly as they are, because the constructor's casts probably depend on those indices. I'm choosing R.id references over a comment beside each literal, because a comment would still rot when ids move. The other binding classes with the same pattern get the same treatment. A test should inflate the panel and check that each slot resolves to the expected view type. It should also confirm that every R.id name exists in the layout.